Two parts of the core actions class are harder to read than they need to be. In `buildEnumArray`, the local that holds the looked-up enum has an unclear name that says nothing about what it holds. In the object-file and web-file validation loops, the progress text applies a cast to the percentage that adds nothing. I'd like both cleaned up so the code reads plainly. Behaviour must not change: the same enum names come back, the same error is reported for an unknown enum, and the progress messages read exactly as they do now.

`buildEnumArray` looks up the enum by name through the site's object catalog and type container. If nothing is found, it sets an error and returns an empty array. Otherwise it walks the options, using each option's web name when the web part and its name are both non-null, and the plain name when they are not. The local holding the enum is called `loteight`, a name whose meaning is unclear and which has no link to the enum. I'll rename it `theEnum` to match the `theEnumName` parameter and change nothing else. The lookup, the null check, the error text and the web-name-then-plain-name choice all stay as they are. The name is local, so nothing outside the method needs to change.

In the two validation progress loops, `perc` is assigned from an `(int)` cast of the long division. It is then passed to `setProgressMonitorObj` and compared with 100. The message string casts it to `(int)` once more. It is probably declared as an `int`, which would make that second cast a no-op. I still need to check the declaration before dropping it: if `perc` were a floating-point type, removing the cast would turn "50%" into "50.0%". I am removing only the redundant cast from the message and leaving the calculation, the `perValue > 0 && fcur <= perValue` guard and the `perc < 100` note update alone.

A test for `buildEnumArray` should cover three cases. An option with a web name should return that name. An option whose web part is missing, or whose web part has a null name, should return its plain name. An unknown enum should return an empty array and set the error. For the progress text, a check that a known `fcur` and `perValue` still produce the same whole-number percentage in the message would cover the cast removal.